The doctor list rows and several other screens refer to layouts, view ids and the default head image by raw integer resource values instead of named resources. Those numbers silently break or point at the wrong resource whenever resources are regenerated. Every such reference should use the named resource, so rows and avatars stay correct after rebuilding.

In ActivityMoreDcotor$1 the row callback inflates a new row with View.inflate(this$0, 2130968877, null). It uses the fresh row to build ViewHolderDcotor. It then loads the avatar with NetUtils.getOptionCircle(2130903236) as the placeholder. These literals only match while the generated resource table keeps the same numbering. Once resources are added or reordered, the callback can inflate the wrong layout or show the wrong fallback image, with no build error. The same two values appear in ActivityNewDoctorList$1 and NewFragmentHomePage$1, and 2130903236 also appears in ActivityDoctorHome and ActivityMyConsultServiceOnce. ActivityMineMyFamily$1 also has literal view ids.

I replace them with R.layout.item_doctor and R.mipmap.default_head. That needs an import of com.qualafen.greencube.R, because this class has no R import at the top. I keep the convertView null check, the tag handling and the AutoUtils.auto call as they are. The fix is a mechanical rename, not a change to recycling. Before mapping each number to its name I still need to check the generated R, because guessing wrong would compile and misbehave. A check should confirm the doctor row inflates with ivHead and tvDep present, and that the circular placeholder is default_head.